When a call socket event fails to decode, the failure is logged through a helper with unclear names (`qb.a_2.p` and `qb.a_2.d`). It is hard to tell what tag or priority these calls use. Decode failures should be logged through the standard logging library used elsewhere, tagged and at error level, so bad payloads are easy to find in logs.

Right now the decoder catches `SerializationException` and `JSONException` and returns null in both cases. Before returning, it calls `qb.a_2.p(TAG)` and then `qb.a_2.d(e, eventJson)`. I can't tell from those names what priority the second call logs at, so reading or filtering these entries is guesswork. The same opaque calls appear in the socket listener, the Janus host interceptor, the auth mapper and the token and status services. I'm moving all of them to Timber together.

For this file I'm keeping the two-statement shape, `Timber.tag(TAG)` followed by `Timber.e(e, eventJson)`, to match the style of the neighbouring services. The chained `Timber.tag(TAG).e(...)` in AuthMapper would also work. The tag only applies to the next log call on the same thread, and nothing sits between the two statements, so that is fine. I'm using error level because a payload that can't be parsed is a real failure.

A test should feed malformed input that triggers each exception and check two things. The decoder must return null rather than throw, and a planted Timber tree must record an error entry under TAG, carrying the exception and the raw event JSON.